The header card builder no longer matches how screens build their headers. The tour detail and reader screens call it with setter-style and older names (background image, left button, back button, title and subject text and style), and set a public field to hide the header in landscape. None of these exist, so the screens do not compile. The card also always reports itself enabled, so a header cannot be hidden, and its shade is always derived from the background colour. The builder should accept the names callers use, allow the header to be switched off, and allow an explicit shade colour.

Today `NotificationCard` copies its state from `NotificationCardBuilder`. `isEnabled()` always returns true. The shade colour is black when there is no background colour; otherwise it is the background colour with its HSV value scaled by 0.8. The builder's public fields are `title`, `highlighted`, `buttonImage` and `buttonStyle`. Its methods include `iconKey`, two `action` overloads (one resolves a theme key into a `NavAction`), `button(boolean)` for the notification badge, and `header(HeaderMode)`.

The callers expect a different surface. The tour detail screen chains `setBackgroundImage`, `setBackgroundColor`, `setButton(ToolbarItem.NavAction.BACK, …)`, `setTitleStyle` and `setSubtitleStyle`. It then assigns a public boolean for portrait orientation so the header only shows in portrait. The reader screen uses `NotificationCardBuilder` with `backgroundColor`, `backgroundImage` and `leftButton`. So the core problem is a name mismatch, plus two missing capabilities: turning a header off, and overriding the shade.

I'll rename the primary methods to what the reader screen uses: `backgroundImage`, `leftButton`, and `button(NavAction, label)`. `leftButton` delegates to `button` after resolving the theme text. The badge toggle becomes `visited(boolean)` so it no longer collides with `button`. `header` becomes `headerMode`. The builder fields become `logo`, `overlay` and `badgeType`, and a `highlighted(boolean)` setter for the overlay is added.

I'll add a public `enabled` field defaulting to true, documented as hiding the header when false, and `isEnabled()` will return it. The default of true keeps every current caller's header visible, which matters because `ToolbarItem` now routes `hasHeader` and `isHeaderEnabled` through `isEnabled()`. I'll also add a nullable `shadeColor` on the builder. When it is set it takes priority over the derived shade, even when there is no background colour. When it is null, the existing black-or-scaled logic stays exactly as it is.

I could have edited each caller to use one canonical name, but callers across the project use several spellings. So I'll add thin delegating aliases: `setBackgroundColor`, `setBackgroundImage`, `setLeftButton`, `setButton`, `backButton`, `setTitle`, `titleText`, `titleContent`, `setTitleStyle`, `setSubtitle`, `subject`, `subjectText`, `subjectContent`, `setSubtitleStyle` and `subjectStyle`. Each just forwards, so all behaviour lives in one place. In the tour detail screen, the assignment to `builder.portrait` becomes `builder.enabled`. Since that runs on every `createHeaderModel` call, the header keeps following orientation.

Other code still needs a look. Anything that used `iconKey`, the old `action` overloads, `button(boolean)` or `header(...)` must move to the new names. `title(...)` probably still refers to the old `title` field and should be checked against the rename to `logo`. Tests should pin down several things:
- A default builder yields `isEnabled()` true, and `enabled = false` yields false.
- An explicit shade overrides both the black and the derived cases.
- With no override, a missing background still gives black.
- `visited(true)` then `visited(false)` leaves no badge style and no image.
- `leftButton` and `button` set the same action type for equivalent input.
- Each alias produces the same card as its primary method.